Two tests in the map view test class pick Beijing's 朝阳区 (110105) from the area popup before checking building counts, and each spells out the same steps by hand. The steps are tap the distance control, choose row 1 in the title list and row 2 in the content list, then confirm. The copies have already drifted in style. The selection should be written once so the tests read as intent and stay in step if the popup changes.

Today both the area-count test and moreAndCrowdFiltersNarrowTheBuildingsCombineAndClear open the area popup by clicking R.id.ll_distance. Each then clicks row 1 of rv_title and row 2 of rv_content. The first test caches the popup's content view in a local and clicks btn_sure itself. The second calls popup().getContentView() for each click and finishes with the existing confirm(false) helper. Both do the same thing to the same popup but read differently, and the meaning, "朝阳区 of Beijing", is visible only from the nearby comment.

I plan a small private static helper, chooseChaoyang(map), with a javadoc naming 朝阳区 (110105). It follows the second test's form and ends with confirm(false). I could have kept the cached-view variant, but re-reading popup() for each step matches how the rest of the class uses it, and reusing confirm(false) avoids a second copy of the confirm click. I should check that confirm(false) presses the same btn_sure the first test used to click directly. Probably it also does nothing beyond that which would change the first test's outcome, but that needs a look.

The row indices stay tied to the area data. If the seed reorders provinces or districts, the helper is the one place to fix. The assertions after the selection stay as they are. The first still counts Beijing premises in area 110105 from the server DB, and the second still waits for "共6个楼盘". Both tests should pass unchanged.